The local variable in InfoActivity's result-fragment setup is named BundleOf. That reads like a function name, not the bundle of arguments it holds, so the code is harder to follow. Give it a name that says what it is, and change nothing else about how it behaves.

In InfoActivity, the setup code hides the tabs view. It then builds a Bundle through b0_2.a, holding the pair "result_fragment" → 0, and stores it in a local named BundleOf. After that it creates a transaction on the support fragment manager, sets r to true, adds ResultFragment into R.id.fragment_container with that bundle, and calls e(false). The problem is the name BundleOf. It is capitalised like a type or a helper call, and it says nothing about its role. The related view-model and fragment classes are getting the same kind of naming cleanup, so this fits in.

I'll rename the local to arguments, because that is what it is when passed to transaction.b. I'll leave the unclear helper names b0_2 and a_2 as they are, since renaming them would reach beyond this file. The variable is used only at its declaration and in the b call, so those are the only two places to update. The behaviour does not change. A test that starts the activity and checks that ResultFragment receives result_fragment equal to 0 would cover it.